A word's read-aloud score should reflect how closely the recording's length matches the word's reference pronunciation. Right now it behaves as if every word lasts about a second. Recordings that are too short or too long for that word should score proportionally lower, and the star rating should follow.

In the read-aloud test, the score currently peaks for a take of about 1000 ms. Longer takes fall off as a ratio: 1500 ms gives about 66, 3000 ms about 33 and 6000 ms about 16. So the reference length behaves like a constant near one second, not the word's actual audio. The sentence test expects 82 for 5.1 s said of 4.2 s, and the dialog test expects 26 for 1 s said of 3.8 s. Both look like the same shorter-over-longer ratio against a real reference length. Word scoring probably should use that length too. For this word it comes out just under two seconds.

After the fix, a 2000 ms take should score at least 95 and earn 3 stars. A 500 ms take should give about 25 and no stars, which checks the too-short side that the old test never exercised. A 6000 ms take should give about 33 and 1 star, and a 3000 ms take about 65 and 2 stars. The tolerance of 1 absorbs rounding. The test should pin down both sides of the ratio and the star boundaries between them.